In the speed-bonus check of the points service, the local variable holding the count of correct answers is named `protectedNumber`, which says nothing about what it holds. It should get a name that states its meaning, so the bonus calculation reads clearly, with no change in behaviour.

In getSpeedBonus, `protectedNumber` is max(0, finishedResults - wrongResults), the number of correct answers, clamped at zero. It guards the division: a bonus is considered only when the value is positive and finishedAt is set. The elapsed seconds are then divided by it to get seconds per correct answer, and that is compared against log10(maxNumber) + 1. The name probably refers to the division being protected from zero, but readers have to reconstruct that, and the surrounding comments already speak of "correct answers". Renaming it to `correctResults` fits those comments and the `finishedResults`/`wrongResults` naming on Training.

This is a pure rename of a local variable inside one private function, so no callers or other files are affected. All three uses must change together: the declaration, the guard, and the divisor. The logic, the clamp at zero and the threshold stay exactly as they are. Existing tests of the speed bonus should pass unchanged. Worth pinning down if it isn't already covered: no bonus with zero correct answers, no bonus without finishedAt, and the boundary where time per correct answer equals the limit.